The product list's retry click handler in the trade fragment still calls the old loading-spinner method and the old presenter field. Both have been renamed elsewhere, so this handler no longer matches them. Retrying should again show the loading animation and request the product list (interfaceVersion "3.0") through the current home-data presenter.

The click handler makes the bottom layout visible, starts the loading view and hides the constraint container, the product recycler view and the search box. It then puts interfaceVersion "3.0" into the params map and asks the fragment's presenter for the product list, with a callback that gets the same params. The loading widget's start method is now playAnimation, as the deposit video reload handler also uses. The presenter that serves productList is now the fragment's homeDataPresenter. Because of both renames, this handler is out of step with the rest of the code.

I change only those two references and keep the visibility changes, the "3.0" param and the callback unchanged. The chart's loading view moves to startAnimation instead, so I should check which type the fragment's loadingAnimation field actually is before choosing playAnimation. Other call sites of the old presenter field probably need the same rename. A test should check that a click shows the animation and calls homeDataPresenter.productList with interfaceVersion "3.0".